The settings screens call `setNightMode(0)` directly on standard Android widgets such as Button, TextView, ImageView and SeekBar. That method is a vendor ROM extension. The project should compile against the stock SDK and run on devices that lack the method without crashing. The widgets should still opt out of forced night mode wherever the ROM supports it.

In FloatingBallListActivity the title bar's left and right buttons get their text colour from `VersionUtils.isRomVersionAtLeast12()`. After that, both buttons call `setNightMode(0)`. The same direct call appears across the app, on badges, skin icons, seek bars and preference text views. `setNightMode(int)` is not part of the public `View` API, so these calls probably compile only against a framework that includes the vendor additions. On a ROM without the method they would fail with NoSuchMethodError.

I'll replace each direct call with a lookup and invoke by name, through `ReflectUtils.invokeMethod`, passing the parameter type `int.class` and the argument 0. This keeps the behaviour identical where the method exists. I'd rather not wrap each call site in its own try/catch, which is the pattern `setVigourStyle` uses in IdleAlphaSeekBarPreference: one shared helper keeps the dozen call sites uniform. I still need to check that the helper catches missing-method and invocation failures quietly, and that it searches superclasses so methods on View itself are found. Each touched file needs the import, and the ToolListAdapter `R` import also needs correcting. A test should show that a plain widget survives the call and that a widget which has `setNightMode` receives 0.